The pose block list fragment only works when it sits inside the main activity. Any other activity that implements the main callback passes the instanceof check and then crashes with a class-cast error on attach. The fragment should accept any host that implements the callback, so it can be reused in other screens.

In PoseBlockRecyclerFragment, the setup that also calls setHasOptionsMenu(true) checks whether getActivity() is an instance of MainCallback. Inside that guard it then casts the activity to MainActivity before passing it to setCallback. The guard and the cast disagree. A host such as ClassElementSelectorActivity, if it implements MainCallback without extending MainActivity, passes the check and then throws ClassCastException. The fix is to cast to the interface the guard already tests, MainCallback. That also drops this fragment's need to import MainActivity, which ties a reusable list view to one concrete screen. I am not adding a fallback for hosts that lack the callback. Those still get no callback, as they do now, so the callback's users need to tolerate it being null.

The PoseRecyclerFragment durations list also moves from Integer to String to match what the adapter takes, but that is separate work. A test should attach the fragment to a non-main host that implements MainCallback. It should confirm there is no crash and that the callback is that host.